The addon selection bottom sheet does not work with its presenter. The presenter sends rows and the total price through calls the addon view contract does not use. The screen also cannot read the group the user is editing to hand it back on confirm, and it cannot ask for the rows again after a pick. I want the addon presenter to match the selector flow, so confirming and re-rendering work.

Today `AddonSelectionPresenter` maps the incoming group to an entity once, at construction, and keeps `selection` and `addonGroupMapper` private. It builds rows in a private `loadItems`, where every row gets the same group-level flag. It reports through `viewState.showItems` and `viewState.showTotalPrice`. The addon view state is written against `showAddons(List)` and `showPrice(Price)`, following the pattern of the selector view state. So the presenter's calls have to use those names, or nothing reaches the view.

The selector fragment confirms by calling `presenter.selectorMapper.mapFromEntity(presenter.selection)` and passing the result to its listener. For that, the selector presenter exposes its mapper and selection. I'm doing the same here: making `addonGroupMapper` and `selection` public, rather than adding a confirm method on the presenter. That keeps both sheets shaped alike.

I'm renaming the row builder to a public `updateAddons`, so the fragment can re-emit rows after it changes counts on the shared entity. Because the group is mapped only once, all later reads must come from `selection`. The addon fragment, and whatever else called the old view methods, still needs a look so it matches.

A test should pin down that `onFirstViewAttach` sends `showAddons` before `showPrice(Price(selection.totalPrice()))`. It should also check that a second `updateAddons` call replaces the queued list, since the strategy is `AddToEndSingleStrategy`. Finally, it should check that a view attaching later receives only the latest list.